The About box reads its text file through a BufferedReader and never closes it. That leaves a file handle or stream open every time the text is loaded. The reader should always be released once reading finishes, including when reading fails partway through.

Right now the AboutBox text component wraps the input in a BufferedReader. It loops on readLine and appends each line followed by "\n" to a StringBuffer, then calls setText. The reader is never closed, so the underlying stream leaks, and it probably leaks again whenever the text is loaded. If readLine throws, the stream is also left open, and the exception then goes wherever the surrounding code sends it, which I still need to check.

I'm wrapping the read loop in try/finally and closing br in the finally block. Closing the BufferedReader also closes the wrapped reader and stream. I'd rather not restructure into try-with-resources here, since a minimal finally keeps the existing exception flow and the setText and caret logic untouched. Behaviour of the text stays the same: CRLF comes out as LF, and an empty file still gives empty text. A test should check that the stream is closed after a normal read and after an IOException thrown mid-read.